The UI tests that boot the web app in embedded Jetty resolve the webapp directory as "004_ui/src/main/webapp", relative to the working directory. That only works from the repository root. When run from the module directory, the usual working directory for a module build, they cannot find the webapp or its web.xml. The tests should work from there.

The WebApp helper builds its WebAppContext with a resource base of new File("004_ui/src/main/webapp") and a descriptor of that path plus WEB-INF/web.xml, both made absolute against the current working directory. PageFrameworkTest has its own WEBAPP constant with the same prefix. When the tests run from the module directory, these paths point to a nested "004_ui/004_ui/..." location that does not exist. Jetty then has no resources or web.xml to load. The root cause is the hard-coded module folder name.

I am dropping the "004_ui/" prefix so the paths are relative to the module itself, which is how a module-level build normally runs tests. I could instead search upward for the directory, but plain module-relative paths are simpler and match the convention. The class comment in WebApp needs the same correction, and other hard-coded copies of the prefix probably still need a look. To check the fix, I will run the tests from the module directory and confirm the app starts and PageFrameworkTest can read WEBAPP. After this, running from the repository root is no longer expected to work.